The table orders screen no longer builds against the current service and data-access layers, which blocks the module. Two features depend on it. The order detail panel shows each item's options and products when a table's order is opened. The per-category table pages list only enabled tables. Both should compile and behave as before. The option and product lists must still be loaded for the opened order's id, and disabled tables must still be left out of each page.

When an order is opened, the fragment casts orderService to OrderServiceImpl. It then asks that object for getOrderItemOptionListByOrderId and getOrderItemProductListByOrderId and passes the results to TableOrdersDetailAdapter. Those per-order lookups probably belong on the order DAO, not the service, so the calls do not resolve. The table pager's instantiateItem also has a problem. It takes getTableList(categoryId) and calls removeAll to drop tables whose isEnabled is not 1. If getTableList is typed as a read-only List, removeAll is not available on it.

For the detail panel, I'll reach through the service to its orderDao, cast that to OrderDaoImpl, and call both lookups there with order.id. Adding pass-through methods to the service would also work. But it would widen the service just for this screen, and the DAO already exposes the queries. For the tables, I'll cast the result to ArrayList<TableModel> so the in-place filter compiles. This matches the casts being applied to getTableList in MergeTableContentFragment and to tableList in TableOrdersInteractor. Copying into a new mutable list would be more defensive. The cast keeps the existing removeAll untouched, though, and I should still check that getTableList really returns an ArrayList, or this fails at runtime.

Both casts are edge points. If orderDao is not an OrderDaoImpl, or the table list is some other List, the screen throws a ClassCastException rather than failing to build. A test should open a table with an existing order and check that the adapter gets option and product lists for that order id. It should also check that a category page holds only tables with isEnabled equal to 1.